The curve API used in the ROI finder has method names that do not match what the methods do. A call that reads as division actually multiplies, "slice" median-filters, "reversed" copies, "copy" takes absolute values, "getBinCount" returns the index of the maximum, and "resizeTo"/"take" dilate and erode. Anyone reading the ROI search or correlation-spectrum code is misled, and the comments repeat the wrong meanings. I want every operation named for what it does, with call sites and comments updated to match, and the numerical behaviour left exactly as it is.

Today the RoiFinder code reads as something it is not. The error signal is taken with a call named `slice(81, halfWindow + 5)`, which the interface documents as taking a start and an end index, but the operation is a median filter with narrower edge windows. `computeCorrelationSpectrum` builds its co-spectrum with `referenceAvg.divide(outputSpecAvg)` and says "divided by" in its Javadoc, but that method multiplies. Applying the base co-spectrum uses `multiplyCurve`, which in `ArraySeries` is the division. Smoothing with the Kaiser kernel uses `addValues`, which calls `ArrayMath.correlate` and shifts the offset by `values.length / 2`.

The peak handling is just as misleading. `getBinCount()` returns `ArrayMath.indexOfMax`. `reversed()` is the plain copy, which is also what `clone()` relies on. `copy()` returns absolute values, and `resizeTo`/`take` are `ArrayMath.dilate`/`erode`. So "peakBin" is really a morphological closing of the absolute best spectrum, and its "bin count" is the index of the maximum of that closed profile. The comment on `candidateNorm` already says each candidate works on its own copy of the ROI curve, but the code calls `reversed()`, which makes the comment look wrong.

The cause is only naming. Rewriting the implementations to match the old names would change results everywhere. Keeping the names and adding comments at each call would leave the trap in place. The fix is to rename the interface methods on `DataCurve` after their behaviour and update every caller: `multiply`, `divide`, `medianFilterWithEdges`, `correlate`, `copy`, `abs`, `dilate`, `erode`, `indexOfMax`, `indexOfMaxAbs`, and `copyTo` in place of `findIndex`. In `RoiFinder` this means `closedProfile = bestProfile.dilate(w).erode(w)` with `indexOfMax()`, and `candidateNorm = roi.copy()`. The Javadoc of the correlation spectrum then says "multiplied by". Each new call must bind to the same implementation the old call reached. A rename done by position in the interface could easily send a caller to a different method, so I need to check each mapping against `ArraySeries`.

There is a collision to handle. The names `divide`, `multiplyCurve` and `copy` all exist already but mean different things after the rename. A careless rename would silently turn a multiplication into a division, or a copy into an absolute value. I will go method by method, not with global search and replace. I also need to check what now sits behind the new `multiplyCurve` slot, which was `subtract` before, and any remaining `getMax`/`getMin` uses. The `resample` and `shift` parameters only get their names corrected, to offset/length/stability and newOffset/newSize/stability, and the existing `resample(0, end, 1)` call stays as it is.

Other callers change with this. `SpectrumScorer` uses the median-filter and index-of-max names, and `NormSelector` builds its reference with `divide`. `ArraySeries.clone()` must keep returning the real copy. Other implementations of `DataCurve`, and any other callers in the project, still need a look so that none keeps an old name that now means something else.

Tests should show that nothing moved numerically. Candidate scores and the chosen ROI should match on a fixed input. The correlation spectrum should equal the reference average times the output average, divided into the resampled amplitude curve and then correlated with the kernel, with the offset shifted by half the kernel length. Zeroing `candidateNorm` must leave `roi` unchanged. The peak limit should be the index of the maximum of the dilate-then-erode profile of the absolute spectrum. A middle-index peak should still be counted as an empty fit.